Pin blocks tied to a board pin can ignore taps, or react to taps in the wrong spot, right after they are set up, because their cached screen box is out of date. A tap inside a pin block should claim the gesture under the surface's current handling. Both input and output pin blocks need this.

The constructor picks `port` and `bit` from `board.inputPins` at `pinIndex`, but it never refreshes the cached screen box. The touch filter compares the touch point against `screenX`, `screenY`, `width` and `height`, each scaled by `surface.zoom`. The method always returns true, and only a touch inside the box sets a flag on the surface. Until something else refreshes those cached values, the hit test probably runs against stale or default bounds, so touches miss. The fix I prefer is to call `updateBounds()` at the end of construction, once the address and bit are known. Patching the hit test instead would leave every other reader of the cached box with the same stale values.

The surface flag that a touch inside sets is changing too. The block will set `surface.panning` instead of `surface.locked`, and the comment will say the touch "claims the gesture". That field change is probably made in the surface and its other users as well, and those still need a look. `InputPinBlock` has the same structure over `board.outputPins` and needs both changes. A test should build a block, touch just inside and just outside the zoomed box, and check that the flag is set only for the inside touch. Because the comparisons are `<` and `>=`, a touch exactly at `ux` counts as inside and a touch at `ux2` does not.